The credit shop screen is blank. It sets its layout but never finds the list, never fills it and never shows a store, and the store list request gets no answer back to the screen. Users should see the member's stores, each row with its logo, name and address. Pulling down should reload the list from the first page, scrolling to the bottom should bring in the next page, and a failed request should show its error message. Right now a second pull-to-refresh does nothing at all, so the screen cannot be refreshed.

Today the activity only sets its layout. findView and initialize are empty, so nothing sets up shopPresenter, shops or creditAdapter, even though the class declares them. reloadShops is guarded by firstLoad: the first call resets to page 0, empties shops and requests. Nothing ever sets firstLoad back to true, so every later refresh is a no-op. On the other side, ShopListPresenter's onResponse and onFailure are empty bodies, and CreditShopAdapter is an empty class. The whole path from request to rows is missing, not just one piece of it.

I want the presenter to report back through a small view interface passed to its constructor. onResponse parses the reply into a list of MyShopsBean and hands it over, and onFailure passes on the message and code. The adapter becomes a BaseListAdapter of MyShopsBean that fills logo, name and address. In findView I look up the PullToRefreshListView. The activity is its refresh listener, and a last-item-visible listener calls onLoadMore. In initialize I create the list, the adapter and the presenter, then call reloadShops once so the screen is filled when it opens.

The firstLoad guard still has a job. It keeps a second pull from starting another reload while one is in flight, because two replies would append twice. So I keep the guard and re-arm it when the reply arrives, on success and on failure alike, and call onRefreshComplete in both cases too. If I only re-armed on success, one failed request would block refreshing for good. I could instead drop the guard and clear the list inside the reply, but that would make page replies depend on the refresh state, so I prefer the smaller change. A successful reply appends the page and resets the adapter's data. That works for paging, and for reloads because reloadShops empties the list before it requests. The javadoc on reloadShops has to change to describe this in-flight behaviour. The class comment should describe the paging.

A test should open the screen against a stub server that has a few stores and check that the rows show their names. It should also check that a pull after the reply reloads without duplicating rows, and that a failure shows the error as a toast and still allows the next refresh. The profile setting screens that the personal data screen opens are being filled in alongside this. They are separate work.